The share poster fails for users whose profile has no avatar. Their avatar URL is an empty string, and Picasso rejects it, so the avatar cannot load. The poster should still render and show no avatar image instead of failing.

Right now `setAvatarUrl` on `SharePosterImageView` hands whatever string it receives straight to `loadUrlWithRound` on the `avatar_img` ImageView. It sizes the image from `layoutParams.width` because the setter can run before layout. A profile without an avatar gives us "", and Picasso rejects an empty path. The poster page for such a user therefore breaks. The invite-for-gifts tests make this likely to show up, since they log in fresh users who have no avatar and open the poster.

I want to map the empty string to null at the call site with `ifEmpty { null }`, so that no URL is passed. I'm assuming `loadUrlWithRound` accepts a nullable URL and treats null as "nothing to load". That still needs a check against its signature before I rely on it. I'm keeping the fix here rather than changing the model prop to a nullable type, so the Epoxy model and its callers stay as they are. A whitespace-only string would still reach Picasso, but the concern is specifically the "" a missing avatar produces. A test should open the poster for a new user without an avatar and confirm it renders without a crash.